The submit-response model no longer compiles. Its meta-table rows are built with a parameter name that the row type probably no longer has; the row's field is now called `key`. The map fields restored from a parcel also put values that may be null into maps that only accept non-null values. The model should build again and still restore its data correctly, with entry order kept.

Today the meta-table getter turns each entry of the data map into a MetaTableRow. It passes the entry key as `name` and reads "value" and "status" from the nested map. The row type's first property is probably `key` now, so that named argument has to become `key`. The value and status lookups stay as they are. In the parcel constructor, the data and clientHooksData maps are read into a LinkedHashMap<String, Any>, which keeps the written order. But parcel.readValue returns Any?, so assigning it straight into that map is a type error.

I could widen the maps to Any?, but the declared types are non-null and callers expect that. So I assert non-null on each read value instead. The edge case is a null value that was written into the parcel. The write side probably can't produce one given the Map<String, Any> type, but that still needs a look. If it did, the read would now fail loudly instead of storing null. A test should round-trip a SubmitResponse through a Parcel with both maps set and one left null. It should check that key order and values survive, and that the meta-table rows carry the expected key, value and status.